When the preference-center UI data has no "purposeTree" object, or that object has no "styling", or the header title has no "text", parsing the SDK list UI properties throws a JSONException. The wanted outcome is that such configurations load with defaults instead of failing.

Right now UiPropertyParser calls vlDataUI.getJSONObject("purposeTree") and then categoryLabel.getJSONObject("styling"). Both throw a JSONException when the key is missing. That makes the null checks that follow pointless, because categoryLabel and styling can never be null at that point. headerTitle?.getString("text") has the same problem: it throws when the header title exists but has no text. The code right after each of these calls already treats null as "skip". So I'll switch them to optJSONObject, and to optString with a null default. A missing node then falls through to the existing defaults. I prefer this to wrapping the block in a try/catch, which would also throw away the fields that parsed fine.

The same missing "purposeTree" and missing-styling cases probably reach ConsentDataStore and PcUiDataParser. There, a hard get or a `!!` on styling should become an optional lookup or an early return. The header-style helper should also use optString. A test should feed JSON without purposeTree, with purposeTree but no styling, and with a headerTitle that lacks "text". Each case should parse without throwing, and headerTextProperty.text should stay unset in the last one.